Several names in the main activity and the spin activity say the wrong thing. The method that requests storage permissions at startup has a name that suggests it handles a button click. The click handlers for exporting, copying and saving an article call their View parameter "View", which shadows the type name. The spintax helpers use the vague locals "rs" and "result", and the synonym lookup builds its list in an array called "k". I want these renamed so the code says what it does and is easier to maintain, with no change in behaviour.

The startup code creates a RequestPermissionHandler and then calls handleButtonClicked(). That method builds a list of permissions, starting with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and asks for them. No button is involved, so anyone reading the startup sequence is misled. I rename it to requestAppPermissions(). It is private, so the only caller to update is the one in the startup code. A project-wide search should still confirm that nothing else refers to the old name.

ExportArticle, CopyArticle and SaveArticle each take a parameter called View. Java can tell a type name from a variable name by context, so CopyArticle still compiles where it declares View focusedView. But it reads badly, and a later edit that touches the parameter could easily go wrong. I rename only the parameter to view. The method names and their public void (View) signatures stay as they are, because they are probably wired up as onClick handlers in layout XML, and renaming them would mean finding every layout reference too. Renaming a parameter changes nothing at runtime.

In the spintax code, the array from splitting a group on "|" becomes options, because it holds the choices that rand.nextInt picks between. The array from splitting input on LF or CRLF in Spinner becomes lines. In SpinActivity, the array of quoted, apostrophe-escaped words passed to ArrayToString for the SQL IN clause becomes quotedWords. Every use of each local is in the same method, so this is a local rename. I leave the capitalised loop variable Line alone to keep the change small. The comments about split dropping trailing empty strings, and about nextInt(0) throwing on a pipe-only group, still describe the code correctly with the new names.

Behaviour must not change. A test should check that Spinner gives the same output for fixed spintax input: one option chosen per group and each line ending in "\n". The random choice needs a seeded or stubbed Random, or else a check that each output is one of the allowed options. Beyond that, the app should build, permissions should still be requested at launch, and the export, copy and save buttons should still fire.